The guard screen's "围栏状态" (fence state) tab does not show the car's state. Pressing it shows the fence-setting page instead. The only page in the pager is the fence page, even though a state fragment is already created. Users need that tab to list the car's doors, locks, signals and fence status, taken from the GPS reply, alongside the existing fence-setting page.

At the moment GuradActivity builds both guardFragment and penFragment, but only penFragment goes into listFragments. The FragmentAdapter therefore has a single page. When the state menu item calls viewPager.setCurrentItem(0), it lands on the fence page. The handler's HANDLERREFRESH branch passes resultRequest only to penFragment.parseGPS, so guardFragment never receives the reply even though it has a parseGPS of its own. The fix is to add guardFragment ahead of penFragment, so the state page is index 0 and the fence page is index 1. Then the refresh feeds resultRequest to both fragments.

The state tab's setCurrentItem(0) stays as it is. Its comment and the handler comment need updating to describe two pages. How the pen tab selects its page probably needs a look, so that it now targets index 1. There is an edge case when guardFragment.parseGPS runs before its view exists. Its list lookup in the test waits for that.

A test should pin down several things. The state list must fill from the A4 reply with the expected titles and contents. It must accept a 9-character head. It must skip the position, radius and TPMS rows. It must show "--" as fence off, and it must ignore malformed replies. The pen tab should still reach the fence page.